The scan line's reinsert step scans on from the insertion point and removes the first later entry whose segment shares the moved segment's edge. That may be a different segment of the same edge rather than the moved one. Only the moved segment's old entry should go. The class also must build against the reworked graph and hashing APIs.

Today, when a segment is reinserted into `spans`, the loop after the insertion point removes the first cell whose item is a `Segment` with the same `edge` as `seg`. If one edge has more than one segment in the span list, which seems likely with orthogonal paths, that cell may be a sibling segment. The sibling's entry would be dropped and the stale entry for `seg` would stay. Comparing the segment objects by identity removes exactly the old entry. `seg` is the same object that was inserted before, so identity is the right key, and it is stricter than comparing edges. If no later cell matches, the loop runs to the end and `inserted` stays false, as it does now.

The same file also has to follow API moves elsewhere. `Cursor` is now imported as the nested `ItemList.Cursor`, and the `HashNode` calls building `KEY_SEED` become `createNode` and `mix`. I keep the same arguments, so the seed value should probably be unchanged, but that still needs a check. A test should put two segments of one edge into the same scan line, move one, and check that the other keeps its cell while the moved segment appears exactly once.